Several places in the app need small shared helpers that do not exist yet, and the task-waiting helper is awkward to use. Callers that block on a Play-services task must declare or catch ExecutionException and InterruptedException, although they expect these to pass through undeclared. Code that compares pointer ids has nothing to call. Code that reads a Puck voice state the server notifies has no parser for its optional error. A decay fling on the scroll target that does not animate has no behaviour. These callers need the helpers to build and work.

Today `IdUtils.await` registers a continuation on the task and returns at once if the result is already there. Otherwise it blocks on a `CountDownLatch`. A failure comes back as a new `ExecutionException` wrapping the cause, and a `CancellationException` is rethrown as it is. Because of that, and because `done.await()` can throw `InterruptedException`, the method declares both checked exceptions. The callers expect to call it without a throws clause or a try block. The header comment already says the class compares pointer ids, but no such method exists yet. Nothing here reads a voice state or runs a decay.

I want the same exceptions to reach the caller without declaring them. So I won't wrap them in a `RuntimeException`, which would change what callers catch. I'll add a private generic `undeclared` helper that casts the throwable to a type parameter, which the calls set to `RuntimeException`, and throws it. The interrupt from the latch and the `ExecutionException` then surface unchanged, but the signature drops its throws clause. The cancellation branch stays as it is. Catching the `InterruptedException` clears the thread's interrupt flag, and I do not set it again. That matches the old behaviour, where the exception simply propagated. Callers still see an `InterruptedException`.

The other additions are small. `sameId` is plain equality of two longs. `parseVoiceState` builds a `VoiceState` whose error is null when `json.isNull("error")` holds, which covers both a missing key and JSON null. Otherwise it takes `optString("error")`, so a non-string value arrives as its string form. `animateDecay` handles the scroll target that does not animate. It sets the state's value to the start and its velocity to zero, marks it not running and returns a `DecayResult` with no velocity left. It never calls the frame callback and never suspends on the continuation. I also need the `JSONObject` import. `VoiceState`, `DecayResult`, `ScrollTarget`, `AnimationState` and `DecayAnimation` probably come with the other changed files, and I still need to check that they have the fields and constructors I use.

Tests should check that `await` on a failed task throws an `ExecutionException` whose cause is the original failure, and that an already-completed task returns its value. A cancelled task should still throw `CancellationException`, and interrupting a waiting thread should throw `InterruptedException`. For `parseVoiceState`, test a string error, a missing key and an explicit null. For `animateDecay`, check the start value, zero velocity, not running, and a zero-velocity result.